The viewability event source is known by two different type names across the player code. NextUpPresenter holds a bus.ViewableBus, while PlayerBridge uses dispatchers.ViewableEventSource. Both should refer to one consolidated viewability type in the bus package, so the components wire together consistently.

Right now NextUpPresenter imports bus.ViewableBus and types its public viewableEvents field with it. PlayerBridge types viewableTracker and cuesDispatcher as dispatchers.ViewableEventSource, and it takes that type for two of its constructor parameters. The same level of abstraction is split across two names and two packages. Wiring one object into both places probably depends on how those types happen to relate, which makes the split fragile. The fix is to settle on a single type, bus.ViewabilityEventSource, alongside the other bus sources such as FullscreenBus and SeekEventSource. Keeping either old name would leave one side inconsistent.

In this file the change is only the import and the field type. The field name viewableEvents stays the same. Any call sites that assign it, or call methods on it, still need a look to confirm the new type exposes the same operations. Other users of ViewableBus and ViewableEventSource, including PlayerBridge's constructor signature, have to move too. A build plus a wiring test that the same source instance reaches both the presenter and the bridge should pin this down.